The view-binding entry point in ViewBinder is hard to read because its parameter names don't say what they hold. Every factory method and the private constructor take a ViewNodeFactory called `ground`. The activity factory method calls its activity `forActivity`. Anyone maintaining or calling these methods has to stop and work out what "ground" means. I'd like the parameters renamed so each one plainly describes its argument, the same way across all the overloads. Behavior must not change: the same component creation, controller verification, root node creation and lifecycle calls should happen in the same order.

ViewBinder has three static factories. createForObject, createForViewHierarchy and createForActivity each build a UiComponent through ReflectionUtil.createComponent and then call the private constructor. That constructor calls getController().verify() on the ViewNodeFactory, resolves the scope, creates the root node with createRootNode(rootView, this, null), and then calls onFlush on it. createForObject also calls onClose on the binder's root node before returning it. In every one of these places the ViewNodeFactory parameter is named `ground`, which tells the reader nothing about its type or role. The activity parameter in createForActivity is `forActivity`, an awkward prefix that doesn't match how the other methods name their arguments. The name `ground` is unclear. Naming it `factory` matches its type and what it does.

This is a pure rename of parameters inside one class. Java parameter names aren't part of a method's signature, so callers keep compiling unchanged, and I don't need to touch other files. I still need to replace every use inside each method body. In createForActivity, `forActivity` appears twice: once in the getClass() argument to createComponent and once in ActivityViews.rootViewOf. Both must become `activity`. In the constructor, `ground` is used both for verify() and for createRootNode. Missing any one of these would be a compile error, not a silent bug, because the old identifier would no longer exist. That makes the rename low risk. I'm deliberately leaving the strings table entries, the field names and the ordering of onClose/onFlush alone, because changing them would go beyond renaming.

Existing tests of the binder lifecycle stay the useful check here, since nothing observable changes. Those tests should cover that verify() runs before root node creation and that onFlush and onClose still fire as they did before. If there's a test for createForActivity, it should still confirm that the root view comes from ActivityViews.rootViewOf for the given activity.